The channel list screen has fallen out of step with the classes it uses. It still reads config, activity and app fields under names that no longer match what the other home-screen fragments use. Separately, when a chat group is tapped, the chat screen opens with the wrong data. The thread id, title, channel id, subtitle, thread type and one-to-one destination are each filled from an unrelated field of the group record. The screen should build cleanly again and open the right chat with its real title and channel, consistent with how the chat thread list launches chats.

Today the fragment reads ServerConfig.groupingMode to decide between a flat ChannelListAdapter (mode 0) and a sectioned list, where a header appears wherever the grouping value changes. It reads ServerConfig.homeLayout to choose the GridLayoutManager column count, for example 3 columns for case 2. Its onResume sets HomeActivity.currentFragment, calls setTitleText, and clears LKApp.pendingRefresh. Sibling fragments now use currentScreen, updateToolbarForScreen and refreshPending. ChannelType 3 and the inbox path navigate through HomeActivity.showFragment. So this file is probably the one still using the old vocabulary, and I align every reference with the names the rest of the code uses now.

The part that actually misbehaves is the chat launch in the else branch of the selection handler. The KastChatActivity intent is filled from groupRef, but each extra comes from the wrong field. pthreadid takes kastId, "title" takes pageSize, "channelid" takes title, "titlesub" takes readCount, "threadtype" takes subject, and "onetoonedestdid" takes sequence. ChatThreadListFragment launches the same activity for non-Kast threads with the thread's id cast to long for pthreadid, kastid 0, and then title, channelId, subtitle, threadType and oneToOneDestId. I map groupRef the same way: id, title, channelId, subtitle, threadType, oneToOneDestId. The extra keys, the kastid of 0 and request code 26 stay as they are, so KastChatActivity needs no change. I still need to confirm that the group record type really exposes those field names with compatible types, especially that id casts cleanly to long.

For the layout switch I move to ServerConfig.appTheme, the field the other fragments now read. The case values keep their meaning, so case 2 still gives a three-column grid. I should check that appTheme really carries the same values homeLayout did, because a mismatch would quietly change the grid. The grouping check moves to ServerConfig.groupBy, which is probably the renamed grouping setting. The zero-means-flat rule and the per-case section logic stay untouched.

I could have added aliases in HomeActivity, ServerConfig and LKApp so the old names keep working. But that leaves two names for one field and one way into the screen. The other fragments have already moved, so keeping aliases just for this file would be the odd one out. The navigation keys "FormGalleryFrag" and "KastInbox" and the "SubscribedChannel" screen tag stay the same strings, so HomeActivity's dispatch and its current-screen checks should still match.

A test should tap a chat group item and check the launched intent: pthreadid equals the group's id as a long, kastid is 0, and title, channelid, titlesub, threadtype and onetoonedestdid equal the group's matching fields. It should also check that with groupBy 0 the flat adapter is set, and that appTheme 2 gives a three-column grid. Finally, after onResume, the current screen should be "SubscribedChannel" and a pending refresh flag of 1 should be reset to 0.